The register screen's view binder casts each clicked view explicitly before assigning it: btnSmsCode, tvResnd, codeNext, imgClean, imgChooseHead, btnFinish and llProtocol. The field's declared type already settles what the result must be, so these casts are redundant. Some imports exist only to serve them. The IDE and lint flag both, which buries real warnings. The reset-password binder has the same pattern. Clean both binders so they read consistently and produce no redundancy warnings. Binding, the error descriptions, and click routing to onClikc must behave exactly as they do now.

In RegisterActivityV2$$ViewBinder, each clickable view is resolved with finder.findRequiredView and then passed through finder.castView. The result is then cast by hand to Button, TextView, ImageView or LinearLayout before it is assigned to the target field. Non-clickable fields such as etSmsCode, rgSex, etNickname and llParent already use findRequiredViewAsType with a class argument and have no outer cast. So the file mixes two styles. The outer casts on the castView calls are the only noise.

The casts are redundant if castView is declared generically, returning a type parameter inferred from the assignment target. No castView call elsewhere in the file, including the unchanged ones, assigns its result without a cast, so the file itself does not show whether that is the case. I should still confirm the signature before relying on it. If it returned plain View, dropping the casts would fail to compile. With the generic signature, the compiler infers Button for btnSmsCode and btnFinish, TextView for tvResnd and codeNext, ImageView for imgClean and imgChooseHead, and LinearLayout for llProtocol, all from the field declarations on RegisterActivityV2.

Runtime behaviour should not change. Because of erasure, the effective type check for an inferred generic return still happens at the assignment site, just as the explicit cast did. A mismatched layout would therefore fail in the same place, with the same kind of exception. Whether castView's own descriptive message ever fires depends on its implementation. That part stays exactly as it is, so it is not something this cleanup touches. The description strings stay verbatim, including the odd field name tvResnd paired with the id tvResend, and the "field ... and method 'onClikc'" wording. Error messages therefore read the same.

I could also switch these seven fields to findRequiredViewAsType to unify the style. However, they need the raw View kept in btnSmsCodeView, tvResendView and the others for listener attachment and later unbinding. Splitting that into two lookups would be more churn than the goal warrants. So I only drop the casts and leave the lookup, the stored view references and the listener wiring untouched. That covers ResendClickListener, CodeNextClickListener, CleanClickListener, ChooseHeadClickListener, FinishClickListener, ProtocolClickListener and the rest.

With the casts gone, Button and ImageView have no remaining use in this binder, so their imports go. TextView and LinearLayout I keep. LinearLayout is still referenced by the class literal for llParent. TextView is probably still needed by another field bound with TextView.class, so I need to check the rest of the file before touching that import. The reset-password binder gets the same treatment for btnSmsCode, codeNext, btnFinish, imgClean and tvResnd. Its Button import becomes unused. Its ImageView import probably still serves another field there, so it stays unless a check shows otherwise. Its onClick description strings also stay as they are.

For verification, compiling both binders is the main guard, since a wrong inference shows up as a type error. Beyond that, a binding test should inflate each activity's layout and bind it. It should assert that every formerly cast field is non-null and an instance of its declared widget type. It should also perform a click on each of the eight registered views and confirm onClikc receives the expected id, and do the same for the reset-password screen's onClick. A negative case, binding a layout where one of these ids is a different widget type, should still fail during binding rather than later.